The request layer's types disagree with each other. The api base classes declare a body hook with nullable values and a header hook with nullable values. The concrete apis, the request composer and the prepared request all use non-null maps. The composer also reads the account, token and app version through accessors that probably no longer match the runtime providers.

I want one consistent contract so the network module compiles and every api builds its request the same way. The body should accept null values, the headers should take non-null strings, and the hooks an api overrides should be named `buildBody` and `buildHeader`. The composer should read the current user id, token and version code from the current provider accessors.

Today `NetworkRequestComposer` takes `buildBody` as a lambda over `MutableMap<String, Any>` and builds a non-null body map. It then puts `accessTime` into that map, and `accessId` when the account name is non-empty. After that it runs the api's lambda, sets `Referer` from the version code and the tag, reads the token, and signs only POST_JSON and POST_SSE bodies. The `customizeBody` hook in `SuspendNetworkApi` and `SuspendSseApi` already speaks in `Any?`, while the subclasses and the composer use `Any`, so the overrides and the hand-off cannot line up. I am settling on nullable body values everywhere and non-null header values, because the composer's header map is already `MutableMap<String, String>`. The other way round would force nullable types into `NetworkPreparedRequest` and the transport for no gain.

The composer then switches to the registry's getter-style accessors: `getAccountReader().getUserId()`, `getAuthTokenProvider().getToken()` and `NetworkProviders.getAppInfoProvider()`. A null user id goes through `orEmpty()`, so `accessId` is still omitted in that case. Because null values can now reach the body, I still need to check how signing and the transport's `appendQuery` treat them.

Tests should pin down the following:
- `accessId` is absent when the user id is null or empty.
- An api can still overwrite or remove the common fields.
- `Referer` carries the version code.
- A null value set in `buildBody` survives into the prepared request.